The FloatWindow builder's width, height, x and y setters have unreadable names such as iI丨LLL1 and L丨1丨1丨I. Callers like ScrollTextWindow cannot tell which call does what. The builder needs clear, readable setter names so window placement code is understandable and maintainable.

Today the builder B in FloatWindow has four chained setters. One stores width in px, one stores height, and one stores xOffset. The fourth takes a screenType and a ratio, reads the display metrics, and sets yOffset to the ratio times widthPixels when screenType equals Screen.width, otherwise times heightPixels. The bodies are fine. Only the names are opaque, and it is unclear what they mean. I rename them to setWidth, setHeight, setX and setY. I leave the bodies and the return-this chaining untouched, so behaviour cannot drift.

Because these are public, every caller must change with them. ScrollTextWindow needs updating, and it currently passes a bare 1 as screenType. I switch it to Screen.height. That keeps it readable, though I should confirm Screen.height really is 1 so the placement stays the same. Other callers in the project probably exist and need a search. A test should check that setY with Screen.height versus Screen.width scales by the right dimension.